The journey test classes carry internal journey codes such as "J14", "J5" and "J12" in their Javadoc summaries and in test method names like j14_paidUserTurnsGalleryPhotoIntoSanta. These labels mean nothing to anyone reading or running the tests. Names and docs should describe only the behaviour under test.

MakeMeSantaTest opens its class Javadoc with "J14 make me Santa: …". Its one test is named j14_paidUserTurnsGalleryPhotoIntoSanta. ScheduleCallTest and SantaChatTest have the same pattern in their class comments, with "J5:" and "J12:". The prefixes tie the tests to a numbering scheme that the code does not explain. They also make test reports harder to read. The plain descriptive text after each prefix already says what each test covers, so I remove the prefixes and capitalise the first remaining word. I keep the rest of the sentences as they are.

This is a rename and comment edit only. No behaviour changes, so no new test is needed. I still have to search for anything else that refers to the old method name, such as a test filter, a run configuration or documentation, and update it too. The remaining test classes probably use the same prefix style, so I will check each of them and apply the same cleanup so the naming stays consistent.